The girth receiver layout no longer fits the shared girth code it depends on. The measuring dialog, the part adapters, the logger and the girth data helper now use different names, so this layout needs to follow them. Its custom-part grid also wires item clicks through a handler whose name says nothing about what it does. Clicking a custom part should plainly select that part. Default-part clicks, the banner image for the current part and the logging should keep working as before, under the current names.

Right now the layout sets up its measuring dialog with a `MeasuringCallback` stored in `measuringDetailListener`. It attaches click handlers to both part adapters through `onItemChildClickListener`. It logs through `XLogger.d`. When the measured part's type changes, it looks up the banner image with `GirthDataHelper.getPartImageMap()`. The dialog, the adapters, the logger and the data helper have been moved to new names: the dialog field is `listener`, the adapter field is `itemClickListener`, the verbose log call is `logVerbose`, and the part image lookup is `getDetailIconMap`. The manual-measure layout and the trend fragment are being updated the same way, so this file has to follow or it won't build.

Most of this is mechanical. I import `calnorix.UiCallbackDispatcher` in place of `callback.MeasuringCallback` and build it with the same arguments, `this` and 20, so the dialog calls back into this layout exactly as before. The default-part adapter keeps its `CallbackDispatcher(this, 22)`; only the field it is assigned to changes. The three log messages stay word for word and only the method changes. The banner setup keeps the same three items with the same drawables. Only the map that supplies the middle item's image changes.

The custom-part adapter is the one place where I want more than a rename. Its handler is `androidx.camera.core.impl.utils.futures.a_2(this, 18)`. That is a class with an unclear name, picked by an integer code, in a package unrelated to girth measurement. The content layout is already swapping the same kind of handler for `this::updateSaveButton`. What a click on a custom part should do is select that part, so I write that directly: a lambda taking the holder and the position and calling `selectOption(customDataList.get(position))`. I could keep a numbered dispatcher like the default adapter's, but that would hide the behaviour again. I leave the default adapter alone because its dispatcher class is still in use.

For the lambda, I need to confirm that `selectOption` is the existing method that compares against `girthCenter.currentOption` and that it takes an `ICAFGirthOption`. I also need `customDataList` to be a field or an effectively final local, and it has to be the same list handed to `mPartAdapterCustom`, so that positions line up. If the list is later replaced without rebuilding the adapter, the lookup could point at the wrong item. That is worth checking. Clicking the option that is already selected should still only hit the "clicked itself" log branch.

One edge case stays as it is. `partImageRes.intValue()` still throws if the detail icon map has no entry for a type id. The manual layout relies on the same rule, so `getDetailIconMap` must cover every girth part type, just as the old map did. I'll check that the new map has the same keys rather than assuming the rename kept them.

A test should check that a click at a given position in the custom grid selects the option at that index in `customDataList`. It should check that a second click on the same item leaves the current option as it is. It should confirm that the measuring dialog's `listener` is set once the layout is initialised. Finally, it should confirm that switching to a part with a different type id gives a three-item banner whose middle image comes from the detail icon map for that type.